The ranking screens have no test that covers a configuration change. We need to know that a rotation rebuilds the home page's ranking strip, the national ranking screen and the department ranking screen, each with its pages, and shows the same figures as before. Two more cases are untested. One is a branch that has no departments, where the department ranking should say there is no data. The other is a search tapped before the department lists have loaded, which should wait for those lists rather than fail.

The account tests open the ranking strip from the home page and check the national and department rankings. Every screen is opened only once and is never recreated. If the activity is rebuilt, for example after a rotation, fragments and loaded pages can vanish or be loaded twice, and nothing would catch that. I want a test that logs in as staff1 and opens the ranking strip, then waits for "本月全国第1名". Next it recreates the home through an ActivityController and waits for the strip to show that text again. From the turned home it opens the national ranking and the department ranking, and it recreates each one before checking for "全国排行榜", "张伟", "12,000.00", "华东大区" and "部门内排行榜", "张伟", "李娜".

I am using controller(...).recreate() for this because the other tests use the same pattern for a rotation, including the director's and manager's customer-info tests. The alternative is a hand-written save-and-restore, and that would not exercise the real lifecycle.

Next come the edge cases in the department ranking. The first is area1: it taps the search on the department ranking right after the screen opens, probably before its lists arrive, and still expects "上海分公司" and "张伟". The second rewrites every department with subId s1 in the stub server's store so that it points to "none". Branch s1 then has no departments, and director1's department ranking has to show "暂无数据" instead of crashing or staying empty. Both cases go through the existing fromStrip helper. The tests should pin the visible text after a rebuild and the empty-state message. The app code behind these screens still needs a look so I can confirm it restores state and guards the missing lists.